The classification screen misbehaves in two ways. When the left category request returns nothing, the old categories stay visible even though "暂无商品" is shown. If the user leaves the screen before a response arrives, the app crashes while finishing the refresh. Both should be handled gracefully.

When the left-category response has no items, the else branch clears leftClassList and shows the toast, but it never notifies classLeftAdapter. The RecyclerView keeps drawing the stale rows, and its item count no longer matches the backing list, which can also cause inconsistency errors on a later scroll or layout. The success branch already calls notifyDataSetChanged after changing the list, so I am adding the same call right after the clear, before the toast.

The crash comes from finishDialog, which calls requireView(). That throws when the fragment's view has already been destroyed and a late response arrives. I am switching to the nullable view with safe calls, so the SmartRefreshLayout step is simply skipped in that case. disLoadDialog still runs either way. I am not guarding the callbacks themselves, because the whole teardown path still needs to run. A test should check two things: an empty response leaves zero adapter items, and a response arriving after onDestroyView does not crash and still dismisses the loading dialog.